PlaybackJobsTest prints debugging output while it runs. Robolectric's log is routed to standard output, and every ruler drag prints the resulting cursor time. This clutters the test console and CI logs. The test should run quietly, with unchanged assertions and behaviour.

The appBase setup sets org.robolectric.shadows.ShadowLog.stream to System.out, so every Android Log call made by the code under test is echoed into the test output. The drag helper also prints "DRAG to" followed by the cursor time as a Date after it dispatches the DOWN, MOVE and UP touch events. Both look like leftovers from debugging the ruler drag behaviour. They add noise without affecting any assertion. The helper returns ruler.getCursorTimeValue() either way, so tests that use that value see no difference.

I'll delete both statements instead of guarding them behind a flag. Nothing else in the setup depends on the log stream, and a switch just for verbosity isn't worth keeping. MMKV init and the cached UserLoginInfo stay as they are. No new test is needed. The existing PlaybackJobsTest cases should still pass, only without the console output. If log output is ever needed again, it can be turned back on locally.